In JobSettingsDialog, the helper that wires the virtual-keyboard listeners takes a single text field, but its parameter is named in the plural, textFields. That makes readers think it handles several fields. The parameter should carry a singular name, matching the other dialogs that share this helper pattern, so the code reads correctly.

attachNumericListeners in JobSettingsDialog creates a TextFieldActionListener and a NumericMouseAdapter from the onlyNumber flag. It stores them in the numericActionListener and numericMouseListener fields and adds both to the one JTextField it receives. The parameter is declared as a single JTextField, not an array or collection, so the plural name textFields is just misleading. The same misnaming appears in sibling dialogs such as ChecklistFilterDialog, ChecklistSubmitDialog, AddPieceDialog, CreateProdOrderDialog and AddNewStockDialog, so I am renaming them all together for consistency.

I am renaming the parameter to textField and its two uses, and in AddNewStockDialog also the two local listener variables. Behaviour stays exactly the same. Each call still overwrites the two listener fields, and the javadoc already describes that. I am not changing that overwriting, because it is outside the scope of a naming fix. The parameter is local, so no callers change, and no new test is needed beyond confirming the file still compiles.